Callers reach the user's settings (locale, measurement system, push notifications) through several differently packaged SettingsService types, each with its own method names. One shared interface with consistent names is wanted, so every screen and tracker talks to the same contract.

UserPreferences currently implements contracts.SettingsService and exposes initialize(MutableTemplate, AppConfig), which applies the locale first so the template's URL entries get filled. Other callers import SettingsService from contracts, config, app.config, ad, settings or services. They also use method names that don't match each other: observeMeasurementUnit, observeMeasurementSystem, saveMeasurementUnit, setNotificationsEnabled, settingsChanges. A single interface in app.settings, which UserPreferences implements, lets them all share one vocabulary. I'll name the template step configure, because that is what the interface declares. I won't keep initialize as an alias, since a second entry point would bring back the drift.

In this file the change is small: the import and the rename from initialize to configure. The body and the locale-first ordering stay as they are. Every place that calls initialize still needs a look and an update. Callers across the project switch imports and use setMeasurementSystem, getMeasurementSystemObservable, getLocaleObservable, setPushNotificationsEnabled and getPushNotificationsObservable. A test should check that configure still fills the locale-dependent template URLs for a given AppConfig. It should also check that each setter emits on its matching observable.